The coach "publish plan" fragment does not use the standard Fragment API. Its lifecycle overrides, argument handling and activity access go through short, unclear method names such as a(), d(), e(), r(), g(), i() and j(). The list animation wrapper is typed as com.c.a.b.a_2, and the loading helper is driven through isAttached/attach/showContent. These calls do not line up with the support-library Fragment or the list-animation library, so the screen's loading, tab and retry behaviour cannot be relied on. The fragment should use the real Fragment callbacks and library types, matching the sibling coach fragments, so the screen builds and behaves as intended.

CoachPublishPlanFragment extends BaseFragment but overrides methods with unclear single-letter names. It uses a(LayoutInflater, …) to build the view, a(Bundle) for creation, d(Bundle) where activity creation should be handled, e(Bundle) to save state and r() on resume. It calls g(args) on a new instance, i() to read arguments and j() wherever it needs a Context. If these do not match the support Fragment's real methods, the framework never calls them. The view would not inflate, the tab index and taskId would not be restored, and the resume refresh would never run.

The fix is to override the real callbacks: onCreateView, onCreate, onActivityCreated, onSaveInstanceState and onResume. The factory calls setArguments, reads go through getArguments, and each j() becomes getActivity(). A lighter option would keep the short names and add thin forwarding methods in BaseFragment. I am not taking it. It leaves two names for each callback, and the sibling fragments are moving to the standard names too: CoachMyPlanFragment, CoachRatingFragment and ForgetPwdFirstFragment get the same treatment. For CoachRatingFragment that includes SwipeRefreshLayout.OnRefreshListener in place of bp. This file should read the same way.

The animation wrapper needs a real type. BottomFlipAnimationAdapter is assigned to AnimationAdapter from the listviewanimations library, and the list is bound with setAbsListView instead of a(). listView still receives the wrapper, and the wrapper still delegates to reserveAdapter. The loading helper calls change to isShowing, show(getActivity(), loadingContainer) and hide, in place of isAttached, attach and showContent. The other coach fragments switch to the same names, so the helper probably exposes exactly these. I still need to check that class to confirm that hide() clears the overlay the way showContent() was meant to.

Behaviour should otherwise stay as the code describes. Arguments still take precedence over savedInstanceState in onCreateView. In onCreateView, the helper is shown only when it is not already showing. onRetry and the non-first onResume show the helper again and map pageTab 0 or 1 to a tabCode. refreshData posts ReserveRefreshRunnable after 100 ms. If the helper is showing, it shows the empty state and appends the list when reserveList is empty, and hides the overlay otherwise. onCreate still writes pageTab and taskId into the incoming bundle when it is non-null. I am not changing that here, but it deserves a separate look.

Some callers need checking. BaseFragment and any subclasses may still call or override the short names, as may ReserveRefreshRunnable, which holds this fragment. TraineeReserveAdapter's constructor needs to accept the Activity returned by getActivity(). Other fragments that use BottomFlipAnimationAdapter or the helper, and are not part of this set, may still use the old names and would break.

A test should create the fragment through its factory with a position and a taskId and confirm that getArguments() yields the same Index and taskId. It should then attach the fragment and check the following:
- onCreateView inflates the layout and shows the helper exactly once.
- The list's adapter is the animation wrapper around the reserve adapter.
- onSaveInstanceState writes Index and taskId.
- A second onResume shows the helper again.
- With the helper showing, refreshData leaves the empty view visible when reserveList is empty and hides the overlay when it is not.